In the reservation service selection screen, the field holding the adapter for the list of reservation services is called reservationSlotGridAdapter. That name suggests a time-slot grid, but what the field actually holds is a ReservationSelectionAdapter over the service list. Anyone reading the item-click handling is misled about what is being selected. The field should be named after what it holds, and the screen's behaviour should stay exactly the same.

When the service list is non-empty, the activity builds a ReservationSelectionAdapter. It passes the context, the day_slot_grid_item_tmpl_layout item layout, reservationServiceList and the current selectedReservationServiceDto, which stays null until the user taps something. The adapter is stored in a field named reservationSlotGridAdapter and set on gdSlot. In the click listener, the activity reads the tapped item back from the adapter, hands it to setDto, calls notifyDataSetChanged, shows btnNext and calls checkForButton. The field name echoes the layout and the grid view, not the adapter type or the data it shows, and that mismatch is the only problem.

I'll rename the field to reservationSelectionAdapter, matching its class. I'll leave gdSlot and the layout resource alone. Renaming those reaches beyond this file and into resources, which is a bigger change than this cleanup needs. Within this class, the declaration, the assignment, setAdapter and the three uses in onItemClick all have to change together. The field is private, so other classes probably don't touch it, but I still need to search the project for any leftover reference. Similar naming cleanups are going into other activities at the same time, and they need the same care.

There is no change in behaviour. The adapter is still rebuilt with the current selection each time the list is populated, and Next still appears only after an item is chosen. A test should still confirm two things. Tapping a grid item should make that service the selected DTO and refresh the adapter, and btnNext should become visible.